An audience member's live session goes wrong when the screen leaves the foreground and comes back. After the app is stopped and resumed, the viewer does not re-join the channel and the watched-time counter stops moving. When the fragment's view is rebuilt, as on a detach and attach, the counter runs faster than once a second. Coming back to the screen should re-join the channel and go on counting, and each second should be counted exactly once.

In the fragment, onStop clears uid. For an audience member it also sets isRunnnig to false and calls addTimeAgenda, and for every user it leaves the RTC channel. Nothing undoes this when the fragment starts again, so the viewer stays out of the channel and the counter stays still. The other bug is in runTimer. It builds a new Handler on every call and posts a self-rescheduling runnable to it. The runnable left running by an earlier view is never cancelled, so after a detach and attach two loops both add to elapsedSeconds.

My fix in runTimer is to use one Handler owned by the fragment and to remove its callbacks and messages before posting, so only one loop can run. onDestroy clears that Handler too, so a dead fragment stops ticking. For the return, onStop records that the fragment stopped and whether the timer was running. onStart then re-registers the event handler, calls joinChannel and puts isRunnnig back, but only when the fragment really did stop. On the first start those steps would repeat work already done elsewhere. I am keeping the restore in onStart rather than onResume because it pairs with the teardown that onStop does. The same onStart path also brings a broadcaster back into the channel.

The audience tests should check two things. After a detach and attach, idling the main looper for 10 seconds adds exactly 10 to elapsedSeconds. After stop and then start and resume, the engine's channel is "demo" again and elapsedText starts changing once more.